Several functions and methods declare a local variable only to pass it on or return it on the very next line. Examples are `isBm` in the Kotlin `compressImage`, `bitmap`, `map`, `Parameter`, `b` and `certificSubmitDialog`. Static analysis flags these as redundant, and they add noise. Inline them without changing behaviour.

In `compressImage(image: Bitmap)`, the loop leaves the compressed JPEG data in `baos`. The function then wraps `baos.toByteArray()` in a `ByteArrayInputStream` named `isBm` and immediately hands it to `BitmapFactory.decodeStream(isBm, null, null)`. That name is used once and explains nothing the expression doesn't already say. So I pass the stream constructor straight into `decodeStream`. I keep the Chinese comment about storing baos in a ByteArrayInputStream as a standalone comment line so the explanation survives.

The same pattern shows up in other files. I'll fix them all in one pass: `bitmap` in `UploadFileViewmodel`, `map` in `TiXianActivity`, `certificSubmitDialog` in `QiYeRenZhengTwoActivity`, `b` in `WebViewActivity`, `data` in `QiYeRenZhengActivity`, and `Parameter` in `MyCashTopActivity`. Each one is a pure inline. Evaluation order and arguments stay the same, and I'm not touching the compression loop or the `options` stepping. A test only needs to confirm that decoding the compressed output still gives the same bitmap, or null for undecodable data, as before.